When a confirm sheet is backed by ActionTextField's one-argument onConfirm callback, pressing confirm passes no value. Dismissing the sheet goes through the no-argument path. The caller cannot tell which answer the user gave. Confirm should answer true and dismiss should answer false, so the caller can act on the choice.

Right now the ConfirmSheetBody constructor that takes a OneArgFunction wraps it as a NoArgFunction that calls onConfirm.invoke(null). Confirming therefore carries no answer. On the dismiss side, CallbackLambda kind 25 always casts its callback to NoArgFunction. Its doc says 25 is the confirm callback, but kind 25 now has to cover the confirm sheet's dismiss. So the one-argument answer callback never learns that the user declined. I make the confirm wrapper pass Boolean.TRUE. I also teach CallbackLambda to pass Boolean.FALSE whenever its callback is a OneArgFunction. Kind 26 keeps its own earlier branch that passes null for the help dismiss, so that behaviour is unchanged.

I could add a separate kind for the answer-callback dismiss. An instanceof check is simpler, and plain no-argument callbacks still run unchanged. The help-dismiss case relies on the kind 26 check staying ahead of the instanceof check. The Navigator change, where navigating to the root resets the stack, probably comes from the same caller flow and needs its own look. Tests should pin down that confirm yields true, dismiss yields false, kind 26 still yields null, and NoArgFunction callbacks still run.